API addresses are written out as full string literals in each activity, fragment and view that makes a request, and they already disagree on host. Moving to a new API version or backend means hunting every copy. Each request should get its address from one shared definition, so the endpoints can be changed in a single place.

In the role selector, getData calls Request.get with a hardcoded roles URL, and onFailure passes the same literal again to onGetDataFailure. So one address appears twice in this class, and it can drift out of sync. The same pattern repeats in other screens, including store, feed, support, registration, albums, invites, interests and shareable groups. Those literals use several different hosts, all under v3.1.0. I want a single Endpoints class in the classes package to own these addresses. Call sites should refer to named fields such as Endpoints.getCommunityRoles, and both the request and the failure report should use the same field.

I prefer static fields over a URL builder that joins a base host and a path. The hosts differ today, so one shared base would quietly change where some requests go. Named fields also keep each change a plain substitution. The Endpoints class has to hold exactly the current strings, including whether each ends with a trailing slash; the albums path, for example, has none. That keeps behaviour unchanged, and every touched file needs the import. A simple test should check that each constant equals the literal it replaces.